On the search tab, moving onto the tab with a remote or D-pad never puts focus on the query field. The category row and the result sections already take part in the tab's focus handling, but the row holding the text field and the search button does not. Entering the tab therefore skips the place a user most likely wants to land. Focus should go to the query row first, fall back to the category row next, and then to the other sections, so that searching works the same way as the rest of the tab's navigation.

Inside SearchTabBody's Column, the query row sits directly in the layout: a Row holding a Box with the hint Text and a BasicTextField, plus a Button that calls viewModel.search(). The category row right below is already wrapped in TabSection(tab, cacheOwner, true, Region2.SearchCategory, ...). That is how a section joins the tab's region-based focus handling. The query row has no such wrapper, so the tab's focus rule has no SearchInput region to find. On entry it probably lands on the category row or later, and the text field is only reachable by hand.

The simplest fix that matches the existing pattern is to wrap the whole query Row in TabSection with Region2.SearchInput. I use the same tab, cacheOwner and true arguments as the category section, and pass Modifier.fillMaxWidth() because the Row itself fills the width. The Row's horizontal and vertical padding and its spacing stay on the Row. The text field's value, onQueryChange, IME Search action and the button's onClick all remain exactly as they are. I could instead attach focus requesters directly to the BasicTextField. That would bypass the region mechanism the category row already uses, and the tab's rule would still not know about the input. Wrapping the entire row, not just the field, also keeps the search button inside the same region, so horizontal moves between field and button stay local.

I should confirm that Region2.SearchInput already exists and that the tab's focus rule lists it ahead of SearchCategory. The wording of this task assumes both, but I still need to check. If the region enum or the rule order lacks it, that needs adding elsewhere. A short comment explains the two regions' roles, so nobody later drops the wrapper thinking it is decorative. One edge case is an empty query showing the hint overlay. The hint is just a Text inside the Box and is not focusable, so focus should still reach the field.

A test should enter the search tab with key navigation and assert that the query field gets focus first. If the input region can't take focus, focus should go to the category row. Moving down from the input should reach the category row, and typing followed by the IME search action should still trigger viewModel.search().